The sponsor list item is broken after the shared scaffold and card components were reorganised. It no longer resolves them, and it never actually draws the sponsor logo inside its card. Each sponsor should again show as a full-width logo card laid out by the scaffold.

SponsorItem wraps each sponsor in AdaptiveScaffold with CardSize.FULL but has no imports for either. Alongside this, other screens are switching to versions under app.ui.textfield, and Section is being renamed to SectionLayout, so this file probably no longer compiles. Inside the scaffold's content lambda, the scaffold hands over a modifier as mod, but the body ignores it. The body only writes SponsorLogoItem(sponsor). If SponsorLogoItem is a class with a composable invoke, the way SponsorItem appears to be, that expression builds an instance and draws nothing. The class comment says the scaffold modifier should be passed along, and today it is dropped.

I will import AdaptiveScaffold and CardSize from app.ui.textfield and call SponsorLogoItem(sponsor).invoke(mod). That renders the logo and applies the scaffold's sizing. I could turn SponsorLogoItem into a plain composable function instead, but that reaches into other files and other callers, so I will keep the existing pattern. A test should check that a sponsor item renders its logo and that the card takes the full-width scaffold layout.